In the live room, the emoji button in the chat input dialog does nothing useful. The face panel never counts as opened, so the emoji pager does not appear and no emoji can be put into a message. Viewers should be able to tap the face button, pick an emoji from the pager, have it show up in the text field (for example "[smile]"), send it, and see the line in the room chat. The dialog should also take the whole screen, so its top area can close it while the input and its panels sit below.

CommentDialog listens for panel changes. When a panel resizes or becomes active, it checks whether the target is a PanelView whose id is R.id.emojiPanel. Only then does it select ivFace, open the panel and call showFacePager. The emoji panel in the layout probably carries a different id, so that check never matches and the pager is never built. I think the listener ids are the thing to fix, because the layout is what the panel switcher is wired to. That means checking against R.id.panelEmotion in both onPanelSizeChange and onPanel. Renaming the layout id would be the other route, but it risks breaking whatever else refers to it, so I still need to check that.

The base dialog, IncludedUserBinding, only calls setContentView. The window then keeps the default dialog size, which doesn't fit a layout that has a closing top area above the input and its panels. So I set the window layout to MATCH_PARENT both ways right after the content is set, and I update the class comment to say this.

The test should cover the whole job from the room's side. Enter a room, then click the input in bottomLayout to get the CommentDialog as the latest dialog. Click ivFace and wait until a FaceView shows up inside facePager, since the pager fills in asynchronously. Perform an item click on its first child and assert that etMsgInput reads "[smile]". Then click sendBtn and wait until the room chat has a line saying "[smile]".